Several identifiers in the app are misspelled: server endpoint constants such as the check-in rule and check-in record URLs, the API version prefix, and a few names in the main screen and the clickable image view. These typos make the code harder to read and search. They should be corrected to their plain spellings without changing any behaviour or any URL.

The check-in record screen builds its two request URLs from constants in ServerPort. Those constants are spelled CHICKIN_RULE and GET_CHEKCIN_RECORD, and both are built on a version prefix named VISON. I am renaming them in ServerPort to CHECKIN_RULE, GET_CHECKIN_RECORD and VERSION. Their string values stay exactly the same, including the "api/v2.2/" prefix and the trailing "?" on the record URL that callers append to. Because these are compile-time references, every caller has to switch to the new names in the same change. Otherwise the build breaks. In this activity, getCheckInRecordData and getCheckInRule are the only places that use them, and all I do there is swap the name. The userId and month query string is still appended raw, exactly as it is today.

The same cleanup also covers MainActivity (the register-code constant and method, the dialog constant, getFensCanAdd2) and a poorly named local variable in ClickImageView. I am renaming rather than keeping deprecated aliases because these constants are internal and not exposed anywhere. Nothing needs a new test. Compiling is enough to catch any missed reference, and the resulting URL strings should match what they were before.